The video API calls no longer line up with the request builder and JSON parsing that the shared API methods use. This file still calls the builder's old parameter methods and leans on its own response wrapper, type factory and JSON source types. The shared `video.get` call already builds requests and parses responses the current way. I want the video calls brought onto the same builder methods and the same Gson-based parsing. Every call must send the same parameters, keys and limits as today and return the same DTOs.

Each builder in this companion object creates an `ApiRequestBuilder` for one method name and a private parse function. It then adds the optional parameters only when they are non-null, through `withUserId`, `withInt`, `withString`, `withBoolean` and `withList`. Some calls pass lower or upper limits, such as 0 to 100 for album count, 0 to 50 for discovery count and 0 to 200 for search count. Some parameters are always sent. `extended` is forced to true for albums and search. `video_ids`, `owner_id` and `video_id` are always sent where they are required. Parsing goes through `GsonHolder.gson.fromJson` with a type built by `GsonTypeFactory.parameterized`, reading from a `JsonSource` into a `RootResponse`, and then takes `.response`.

The shared `video.get` builder already uses `putUserIdParam`, `putIntParam`, `putStringParam`, `putBoolParam` and `putListParam`. It parses with Gson's own `TypeToken.getParameterized` and `JsonReader` into `RootResponseDto`. That is the shape this file has to follow. The old `with*` names and the `app.gson`/`app.json`/`app.api.request.RootResponse` wrappers are what keep this file apart from the shared path. The fix is mostly a rename: each `with*` call becomes its `put*Param` counterpart with the same key, value and limit arguments, and `parameterized(...)` becomes `getParameterized(...)`.

For the three types I plan to import the new ones under the old names: `RootResponseDto as RootResponse`, `TypeToken as GsonTypeFactory` and `JsonReader as JsonSource`. The shared file instead spells out `TypeToken`, `JsonReader` and `RootResponseDto` directly, and I could do the same here. Aliasing keeps every parse function's signature and body untouched apart from the method name. That makes the change easy to check line by line against the current behaviour. The cost is that `GsonTypeFactory` now names a plain `TypeToken`, which a reader may find misleading. I accept that for now, and a later pass can drop the aliases.

The behaviour has to stay identical. `extended` stays hard-coded to true in both places, and `video_ids` is still put on every live-status call. Enums still go out as their values: string for `env`, integer for `sort`. `filters` still maps to values, and an empty list is still passed on, so only null leaves the parameter out. `notInterested` keeps sending `userId` under `owner_id`, with a lower limit of 1 on `video_id`. The nested live-status type is the one case that needs care. It is a `getParameterized` of `RootResponse` around another `getParameterized` of `List`, so the inner call needs `.type` and the outer one needs `.type` too. I still need to check that `RootResponseDto` exposes `response` the way the old wrapper did. I also need to check that `GsonHolder` resolves here the same way it does in the shared file, which imports it from `com.vk.internal.api`.

Other generated service interfaces probably still call the `with*` methods and import the old wrappers. They need the same treatment before the old names can go away, so I will search for remaining uses. Whether the old wrapper packages can then be deleted still needs a look.

A test should pin down the request each builder produces: the method name, the exact keys, that null arguments are absent, and that the forced parameters are present. It should also confirm the limits reach the builder as before. For parsing, feeding a sample root-wrapped JSON body through each parse function should yield the expected DTO, with the live-status list case covered explicitly because of its nested type.